Several activities hold one-shot local variables that are assigned once and used on the very next line. Examples are the local preload flag in the settings screen, a throwaway reporter, a back-button TextView and search-key JSON objects. This clutter makes the code harder to read. Tidy these spots so the intent is direct and behaviour stays exactly the same.

In the settings activity, when isPreloadUse() is true, the code reads isLocalPreload() from ConfigPreferences into a local boolean b and passes b straight to wifiPreloadSwitch.setChecked. The else branch also declares a boolean b for the cloud value from CloudConfigReader. Reusing the same name in sibling branches is legal but easy to misread. The same pattern of a single-use temporary appears in other activities too: a TabReporter, getGuideFrequency's def, the back TextView and the searchKey JSON objects.

Inlining the call into setChecked removes the temporary. Evaluation order is unchanged because nothing runs between the read and the call. I leave the else branch alone since its value stays a local. The preload condition, the cloud default of false and the isPreloadUse check all stay as they are, so a test only needs to confirm that the switch state still follows the stored local choice when isPreloadUse is set.